Load-more in the product search list breaks after a new search. If an earlier search has already scrolled to the last page, a fresh search keeps the old footer state. Then scrolling down no longer loads the next page, or the footer shows the wrong state for the new results. Each new search should start with working paging. It should also show "no more data" correctly when its first page is short.

In getSpuList, a fresh first page (pageNum == 1 and not isLoadMore) replaces the adapter data but never touches loadMoreModule. completeLoadMore only calls loadMoreComplete when loadMoreModule.isLoading is true, and a fresh search is not a load-more callback, so the footer stays as it was. If the previous query ended in the "end" state, the new result list can't trigger load-more at all. The short-page branch calls endLoadMore. I still need to check that helper, but it is probably guarded by isLoading in the same way, so a short first page may never get marked as ended.

I'll call loadMoreModule.loadMoreComplete() directly in the fresh-search branch, so the footer is reset no matter what isLoading says. For fewer than 30 items I'll call loadMoreModule.loadMoreEnd(false) directly instead of going through the guarded helper. I'm keeping the isLoading guard in completeLoadMore for real load-more callbacks and updating its comment to match. When a first page has fewer than 30 items, the reset runs first and the end call follows, so the footer ends up in the end state. A test should cover two cases. First, search one query to its last page, then search another query with a full page, and check that scrolling loads page two. Second, check that a short first page shows the end footer.